The account manager screen still compares against bare numbers. The change-password button's style is set with literal 4 and 5. The two email-verification failure callbacks check for a raw server error code, 2033. Readers have to lean on comments to learn what these numbers mean, and the values can silently drift from the definitions that the rest of the app uses. I want this screen to refer to the shared, named definitions of the button styles and HTTP error codes instead of magic numbers. Behaviour must stay exactly as it is today.

Right now AccountManagerActivity sets mChangPwdBtn to style 4 when the view is first set up. In bindData it picks style 5 only when the email is non-empty and getEmailVerified() returns 0. Every other case, including no email at all, gets 4. Two onFailed callbacks for the email-verification requests compare the error to 2033. On a match they set the local AccountInfo to verified and call bindData without fetching again. The comments are doing the job that names should do, and nothing ties 4, 5 or 2033 to the definitions that ShapeButton and the HTTP layer presumably own.

The fix is to use ShapeButton's own style constants and HttpError's code constants. I'm not defining local private constants in this activity, because that would just add another copy that can drift. ShapeButton.STYLE_SH and ShapeButton.STYLE_SH_WARNING stand in for 4 and 5. HttpError.HTTP_REQUEST_EMAIL_HAS_AUTHENTICATION stands in for 2033. The HttpError import has to come in. I still need to confirm that those constants hold exactly 4, 5 and 2033. If any value differs, this stops being a pure rename and changes behaviour. The ternary in bindData must keep its exact condition: unverified and non-empty email gives the warning style, everything else gives the normal style. Only the literals get swapped.

The same cleanup is going through other screens in this pass. BindEmailActivity's 2014 check becomes an HttpError constant. MessagePushActivity's identity check uses SimpleUserInfo's teacher constant. MuteTestActivity's event id and headset and audio-focus intent codes move to IEventConstant and IntentConstant. DownloadCourseManageActivity's initial mode becomes MODE_NORMAL. The stale comments here, which still mention "style 4/5" and "error 2033", could be reworded, but they are still accurate about the values.

There is no logic to test beyond equivalence. A check worth having asserts that the style and error constants equal the literals they replace. A UI-level test should pin the three email states. With no email, the button shows the bind label in the normal style. With an unverified email, it shows the unverified label in the warning style. With a verified email, it shows change-password in the normal style. A failure carrying the already-authenticated code should flip the state to verified and redraw.